Our REST calls are written against call-object methods named `b()` and `w0(...)`, which are opaque one-letter names that tell a reader nothing about what the call does. In this runnable, which loads vintage details, checkout prices and address formats, it is unclear whether each request blocks or runs in the background. Every blocking call should read as a plain synchronous execute, and every async one as an enqueue with a callback. The behaviour and error handling must stay exactly the same, so the code is easier to review and maintain.

In this runnable, three requests end in `.b()`: `getVintageDetails`, `getMerchantCheckoutPricesAndAvailability` and `getAddressFormat`. The code assigns each result to a `Response` and checks it with `isSuccessful()`. The first two sit in try blocks that catch `IOException` and leave the response null. The address-format call catches `Exception` and sets `formatResponse` to null. That shape is what a blocking execute looks like, so `b()` is clearly the synchronous call, just under a name nobody can read. The same pattern shows up elsewhere: `MerchantPricesLoader` and `UpdateCartShippingTask` use `.b()`, and `SignalsActivity` and `BuyingOptionsClickListener` use `.w0(callback)` for the async case.

The fix is to call the call object's `execute()` directly, and to use `enqueue(...)` where `w0` was used. I am not adding a wrapper or helper, because that would just put another opaque name between the reader and the call. `execute()` should probably throw `IOException` as `b()` does. That would keep every existing catch valid and leave the null-on-failure handling unchanged. I still need to confirm that the call type actually exposes `execute` and `enqueue` with those signatures, so this compiles.

The other call sites have to be renamed at the same time, or the code base ends up mixing both names. A test for this runnable should pin down three things. A failed or throwing vintage request still counts as complete and leaves no price loaded. A successful vintage plus successful prices still loads the `Vintage` and applies the checkout price. An exception from the address-format call still leaves `formatResponse` null without crashing.